The drag-reorder callback in our payment-flow UI utilities, ItemTouchCallback, is written against cryptic one-letter names for the RecyclerView touch-helper API: w.c, o, q, k, j, e, l and RecyclerView.u. Nobody can read what it overrides or check it against the library docs. It should be written against the public, descriptive RecyclerView API, with no change in behavior, so it can be maintained and reviewed.

Today ItemTouchCallback extends w.c and overrides o, q, k, j and e, taking RecyclerView.u holders. From the bodies these are the item-touch callback's move, swiped, long-press-drag flag, swipe-enabled flag and movement-flags hooks, and l builds the flags value. I will rename them to ItemTouchHelper.Callback, onMove, onSwiped, isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, makeMovementFlags and RecyclerView.ViewHolder. Renaming in place, rather than wrapping the odd names or adding a new class, keeps it a pure naming fix and follows what is being done to SwipeActionCallback and the view-binding lookups.

Behavior has to stay exactly as it is. onMove still reads getAdapterPosition, passes positions through even when they are NO_POSITION (-1), and always returns true. onSwiped only reads the position. Both the long-press and swipe flags stay false. The movement flags stay at 3 for drag and 48 for swipe, per the existing comment (up|down, start|end). I won't tidy the -1 handling here. One risk: if a new name matches no method of that signature in ItemTouchHelper.Callback, the @Override will fail to compile, which catches it early. A test should pin that getMovementFlags equals makeMovementFlags(3, 48), that both flags are false, and that onMove forwards the positions to the listener and returns true. SwipeActionCallback still overrides o with RecyclerView.u, which probably needs the same rename later.